Signing in or creating an account on a sync server records the token and user id, but nothing clears data cached for the previous account, so after switching accounts the old account's cached data can linger. There is also no way to sign out. Signing in or up should record the e-mail and user id and drop any other account's cached data. Signing out should ask the server to revoke the refresh token, still close the local session when offline, and clear the token and user while keeping the server and e-mail for the next sign-in.

Today `signIn` and `signUp` both go through `openSession(serverUrl, call)`. It trims the URL, runs the login or register call against `syncApiFactory.create(url)`, and passes the response to `saveToken(url, null, it.token, it.userId, it.refreshToken, it.expiresIn)`. The e-mail never reaches `openSession`, so storage has no way to notice that a different account has signed in and discard that account's cached data. There is also no sign-out path at all.

I will thread `email` into `openSession`. Inside `also`, before `saveToken`, I run a `container.edit` that invokes `SaveTokenBlock` with the e-mail, the user id, the URL, the repository, the token, 0L and no continuation. That block records the e-mail and user id and clears other-account data. It doesn't suspend, so calling `invoke(prefs, null)` directly completes at once. The block's owner type has to become `AuthRepository` instead of `SessionStore`. It probably reads the repository's `encryptor` as a plain field, which is why I'm marking that property `@JvmField`. It's worth checking what else the block touches on the repository. `saveToken` still runs afterwards, so refresh token and expiry handling stays in its hands.

For sign-out, `logout()` takes the cached token if there is one and otherwise `dataFlow.first().token`. Only when a token exists does it call `sessionApi().logout(token)`, wrapped in `runCatching` so an offline failure doesn't block the local sign-out. It then clears the cache file and removes `TOKEN`, `TOKEN_EXPIRES` and `USER_ID`, leaving the server URL and e-mail in place. Tests should cover four things. Signing in with a different e-mail drops the earlier account's cached data. Signing out with a failing server still clears the token and user. Signing out keeps the server and e-mail. With no token stored, the server's logout endpoint is never called.